The picture-drawing code in RATipPicture's paint path is hard to read. It copies the stock width and height into extra locals named as if they were centre coordinates, and it calls the image's width and height imgx and imgy, which reads like a position. Someone checking the scale-down and centring logic gets misled. The names should say what the values are, and drawing behaviour must stay exactly the same. The same kind of naming cleanup is under way in neighbouring classes.

Today the paint code takes the stock size into nWid and nHigh. It then copies them into centerw and centerh and uses those only to work out maxw and maxh, the free space inside imgBorder on each side. The image's measured width and height go into imgx and imgy. A value of zero or less, such as while the image is still loading, makes the code fall back to maxw or maxh. Those values then decide whether to scale down, and they feed the aspect ratio imArat. None of these names is wrong in what it computes, but "center" suggests a midpoint and "x/y" suggests a position. That clashes with sx and sy, which really are offsets. The worked example in the comment (a 100x50 box, a 200x50 image drawn 96x24 at sy 13) is easier to follow when the names match it.

I'll drop the centerw/centerh copies and compute maxw and maxh straight from nWid and nHigh. I'll also rename imgx/imgy to imgw/imgh everywhere they appear: the fallback, the comparison against maxw/maxh, and the ratio. I'm keeping the same types, the same conditions and the same zero guards, so the output should not change. The rest of the block, past the ratio, probably uses only height and the computed offsets, but I still need to check it for any remaining reference to the old names. A test should pin down the documented case: a 200x50 image in a 100x50 box draws at 96x24 with sy 13. It should also check that an image still loading fills the free space.